The request classes that talk to the Trafikverket API have three problems. When a train announcement reply cannot be parsed, the user sees a toast, but the listener never hears back, so anything waiting on it stays stuck. The raw query file read for the request body is never closed. Every call also builds a new Volley queue whose threads keep running after the request is done. I want the listener always told of a parse failure, and no resources left behind after each request.

In TrainRequest, the success callback parses the reply with XMLReader and passes the result to listener.trainReceived. Any exception there only shows the error_parsing_train_announcements toast and prints the stack trace, so neither listener callback fires. I'll add a call to listener.errorReceived with a Volley ParseError that wraps the exception. This keeps it on the same path the listener already uses for network errors, and I don't need a new callback. StationRequest has the same gap and gets the same fix, guarded there by a new null check on listener like the one around its stationReceived call. The parse call and the callback share one try block, so an exception thrown inside the listener's own trainReceived will also come back as a ParseError. That's acceptable for now.

In getBody, the InputStream from openRawResource is passed straight to IOUtils.toString and never closed. I'll open it in try-with-resources, which keeps the existing IOException handling. Volley.newRequestQueue starts the queue's threads, and nothing ever stops them. Each queue carries exactly one request, so a request-finished listener that calls queue.stop() cleans it up without changing the callers. I'll apply the same stream and queue fixes to StationRequest and StationListRequest. A test should check that a malformed reply reaches errorReceived with a ParseError, and that after the response arrives the queue is stopped.